The SingleService client stubs carry request and response message types that do not fit the RPCs they serve. CheckPlaybook takes a Contact and returns a UserInfo2. GetLatestCheckpoint uses Device and StampWrapper. SaveCheckpoint takes an Account. GetMemories uses Code and GroupList, GetUnlockedCharacters uses Tag and StringList, and GetAchievements uses Caption and RecordList. Callers have to build unrelated messages to make these calls, and the marshallers encode and decode with the wrong schemas. Each of these RPCs should use the request and response messages defined for it, so that the client matches the service definition.

Today every method descriptor in SingleServiceGrpc is built lazily with double-checked locking over a volatile static field. The builder sets the UNARY type, a full method name under "bbdzt.SingleService", and proto-lite marshallers made from a message's default instance. The lazy build is fine. The trouble is in the generic parameters and marshaller prototypes. For CheckPlaybook, GetLatestCheckpoint, SaveCheckpoint, GetMemories, GetUnlockedCharacters and GetAchievements they name messages like Contact, UserInfo2, Device, StampWrapper, Account, Code, GroupList, Tag, StringList, Caption and RecordList. Nothing in those names ties them to the RPCs. The async stub methods repeat the same types in their signatures.

I think the cause is that the descriptors were wired to arbitrary messages from DetectiveProtos rather than to the per-RPC messages. The wire name string only picks the server handler. The marshaller decides how the bytes are parsed. A client sending a Contact to a server that expects a playbook check request gets fields read with the wrong numbers and types, and responses come back into the wrong shape. So the types are not cosmetic. They decide what actually crosses the wire.

The fix I intend is to keep every descriptor's structure as it is and only swap the message types. CheckPlaybook becomes CheckPlaybookRequest to ResultInfo. GetLatestCheckpoint becomes GetCheckpointRequest to GetCheckpointResponse. SaveCheckpoint becomes SaveCheckpointReq, and its response stays CommonProto.GeneralResponse. GetMemories, GetUnlockedCharacters and GetAchievements each get their own Request and Response pair. For every one, the field type, the getter return type, the local variable, the builder's type arguments, both marshaller default instances, and the stub method signature must all agree, or the file won't compile. I'm not touching the locking or the method-name strings. Those strings are the contract with the server and must stay exactly as they are. MakeChoice and LoadCheckpoint sit between these methods, and I leave them alone here.

I also considered a thin adapter that converts the old messages into the new ones on the client. That would keep the wrong types in the public API and add copying for no gain. The generated-style stub should mirror the proto directly. CommonServiceGrpc gets the same kind of correction at the same time: GetConfig moves to RequestHeader and Heartbeat to Heartbeat. The whole client layer should converge on the proto definitions in one pass.

Other things have to follow. The DetectiveProtos classes must really define CheckPlaybookRequest, ResultInfo, GetCheckpointRequest, GetCheckpointResponse, SaveCheckpointReq and the Get*Request/Get*Response messages, which probably means regenerating from the updated proto. Every call site that builds a Contact, Device, Account, Code, Tag or Caption for these RPCs has to be rewritten, and likewise every observer that reads UserInfo2, StampWrapper, GroupList, StringList or RecordList. I still need to look through the rest of the file for blocking or future stubs and for a service descriptor that references these getters, so that the types stay consistent there too. One subtle case: wire-compatible but wrong types would compile and run without errors and only show up as garbage field values.

A test should pin down, for each affected getter, that the descriptor's full method name is unchanged. It should also check that the request and response marshallers round-trip an instance of the intended message. Parsing a serialized CheckPlaybookRequest through getCheckPlaybookMethod's request marshaller should return an equal CheckPlaybookRequest, for example. It's also worth asserting that repeated calls to each getter return the same instance, so the lazy caching still holds after the edit.